When the favourites book ("收藏本") is empty, its screen shows "当前暂无收藏题目". If the user then collects a question and comes back, the new folder should appear, but the empty notice stays. Other screens using this fragment also shouldn't pick up the favourites-only empty text.

When the loaded list is empty, the fragment makes tikuListEmpty visible, probably hides recyclerTikuList too, and returns early. When a later load brings rows, nothing resets those views, so the empty notice keeps covering the list. I'll make the non-empty path show recyclerTikuList and hide tikuListEmpty before filling rows. That way every load sets visibility from the current data, and I don't have to undo state in the refresh handler.

onEvent(RefreshCollectListEvent) runs in every live instance of the fragment. It swaps the empty title to the collect icon and "当前暂无收藏题目" even when the instance isn't showing favourites. I'll return early unless position is 4, which is probably the favourites mode; I still need to confirm what the other positions mean. A test should open an empty favourites book and see "当前暂无收藏题目". It should then collect a question, pause and resume the activity, and see the "Java 基础" folder.